In the smart exam flow (body parts, symptoms, questions, result), each screen shows a "正在加载" dialog that the user cannot cancel. When a web service reply says the query failed, or does not parse, the screen shows its error toast but the dialog never closes, so the app is stuck. A symptom that has no questions, such as 下肢水肿, also breaks the question screen instead of letting the user reach its result. Every screen should free itself after a failed reply, and a question-less symptom should still lead to its advice.

Today the loading dialog on three of these screens is dismissed only in the handler. SmartExamActivity, SmartExamSymptomsActivity and SmartExamQuestionActivity send message 1 on the success path. Their "查询…失败！" branch and their JSONException branch only show a toast. They never send the message, so the dialog stays up. It was created with cancelable set to false, so the user cannot close it either. SmartExamResultActivity is a little different: its comment says the failure branch dismisses the dialog, but the JSONException branch does not. So the cause is the same on all four screens: some exit paths never reach the code that closes the dialog.

The fix that fits each screen's existing pattern is to send message 1 from both failure branches on the three screens that use the handler. On the result screen, I call progressDialog.dismiss() in the catch block and update its comment to say both failure branches close the dialog. I could add a separate "failed" message code. But case 1 already does the dismissal, and the toast already tells the user what went wrong, so reusing it keeps things small.

That reuse has a consequence on the question screen. Case 1 there dismisses the dialog and then reads list.get(index - 1). This assumed the reply held at least one question. After a failure the list is empty, and so is the reply for a symptom that has no questions. So case 1 needs to stop after the dismissal when the list is empty, leaving the question text blank. The true button needs a matching guard: while index is still 1, no question has been shown, so there is nothing to answer "yes" to and it should start nothing. The false button is meant to carry the user to the result for a symptom with no questions. I believe its current logic already does this once the question text is blank, but I still need to look at how it builds its extras.

For tests, I need a reply that loads but does not parse. Pointing WS_URL at the /images/ path instead of /ws/ through a system property should do that. This probably works only because PropertiesUtil lets a system property override the file value, which I should confirm. A helper can reset ShadowToast, open the screen, wait for the latest ProgressDialog to stop showing, and assert that "程序异常！" was the last toast. It must always clear the property in a finally block so later tests see the real service.

One test walks every screen through that helper. It checks the parts list, then a 头部 row opening symptoms, then 头痛 opening questions, then "yes" opening the result. Between steps it reopens each screen normally so the next one can be reached. A second test pins down the question-less case. Choosing 下肢 then 下肢水肿 should leave an empty question_text. Pressing "yes" should start nothing, and pressing "no" should show "下肢水肿需检查心、肾功能及下肢静脉。" on the result screen.